The test host cannot yet drive both track-list screens (Audio290868 and Audio290869) through their jobs. When a screen binds AudioService and AudioCacheService, it does not reliably receive the binder of the service it asked for. Looking up a context-menu item by text can also fail, because those items carry a track position as their id, not a resource id. Both have to work for screen-level tests to run as on a device.

Right now the host goes through every declared service and calls setComponentNameAndServiceForBindService for each binder. Robolectric treats that as the single default for any bind, so each call overwrites the one before. Every bindService, the cache bind included, then gets whichever service came last. Android resolves a bind by its component class, but Robolectric matches the whole bind intent. So I register each binder per intent, keyed on the START action intents the screens bind with (".audio.action.START" and ".AudioCache.action.START" under PACKAGE), with that service's component set. Any other bind, such as a screen's play intent, falls to the default, and only AudioService sets that default. For this to work, both screens need to bind the cache with the AudioCache START action instead of a bare class intent.

In find, the check item.getItemId() > 0 sends a context item's position id to getResourceEntryName. That call fails because no resource has that id. Real resource ids have a nonzero package byte, so I test (id >>> 24) != 0 instead. Tests should check that each screen's service and cache connections receive the right binders, and that context items can be found by title.